The server room manager for the Kao Pu cloud-game platform does not build and never actually opens its connection. It extends the websocket listener type as if it were a class, closes and opens the socket with calls the client library does not offer, and reads and writes the connection config through accessors that no longer match the config DAO. Its handshake uses parameter names the protocol helper no longer takes, and it builds the client version string from utility calls whose meaning is unclear. We need this class to compile, connect for real, and send a correct device handshake.

Today `ServerRoomManager` creates its listener as `object : WebSocketListener()`. In the nv-websocket-client library, `WebSocketListener` is an interface with many callbacks, so it cannot be constructed that way. The library's `WebSocketAdapter` is the base class that supplies empty defaults, which lets me override only `onDisconnected` and whatever other callbacks the class uses. The socket calls have the same problem. `close(code, reason)` and `.build()` are not how this library ends a connection or starts one. The correct calls are `disconnect(closeCode, closeReason)` and `connect()`. As written, `connect()` on the manager only creates a socket object and never opens it, so no connection would ever happen.

The config handling has also drifted. The class calls `configDao.getConfig()` and `setConfig(...)`, but the DAO now exposes `queueState` as a property. Other repositories read the DAO through `currentConnectConfigDao.getQueueState()`. I'll read it in `connect()` and assign to it in two places: when the server session comes back and the Kao Pu extra exists, and when a fresh token arrives. `connectConfig.equipmentTotal` becomes `queueTotal`, which is the field the dispatch side already passes to `checkDcList`.

For the handshake, `ProtocolMessages.handshakeDevice` now takes `isClodPc`, `gameId`, `modelName`, `sn` and `cpuName`. I'll map the values one to one: false, the queue total, the version string, the user id and `Build.HARDWARE`. I'm keeping the call's shape rather than restructuring it, because the dispatch handshake gets the same renames (`modelName`, `sn`, `cpuName`), so the two stay consistent. The version string comes from `OooOOOO_2.OooO00o()` and `OooO0O0()`, and it's unclear what those calls return. The dispatch code builds the same string from the same `OooOOOO_2` calls, so I'll use `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` in both places. That keeps the value identical across both handshakes and readable.

Some behaviour stays the same. `closeWebSocket` still only acts when the state is `WebSocketState.OPEN`, and otherwise logs the current state. The null-extra branch still asks for a third-party token, and `getValidUserId()` returning null still skips the handshake. One edge case needs care. `WebSocket.connect()` blocks and throws the library's `WebSocketException`, and I don't believe that extends `IOException`. The `@Throws(IOException::class)` annotation is therefore probably incomplete, and each caller of `connect()` needs a look to confirm it runs off the main thread and catches failures. The empty-address check before building `ws://$irdcWSAddress/ws` stays as it is.

Other call sites of the old DAO accessors and handshake parameter names probably exist outside this class. The repositories I can see still call `getQueueState()`, and they and the rest still need checking so the whole build agrees.

A test should cover several things. It should check that `handshakeDevice` receives the queue total as `gameId`, the user id as `sn` and the "name version" string as `modelName`. It should check that after the token and session responses, the DAO's `queueState` holds a config whose `kaoPuCloudExtra` carries the token and session. It should check that `closeWebSocket` calls `disconnect` only when the socket is open. Finally, it should check that `connect()` throws `IllegalArgumentException` for a missing server address.